In the options menu setup, the local variable for the "Draw" menu item is named `eraseItem`, although the item is labelled "Draw" and is checked when draw mode is on. The name misleads anyone reading or changing the menu code. It should match the item's purpose, with no change in behaviour.

The menu-building code adds an item with id 7 titled "Draw" with shortcut '4'/'s' and stores it in `eraseItem`. It then makes it checkable and sets it checked from `drawMode`, while `panItem` ("Move", id 6) gets `!drawMode`. So the variable holds the draw toggle, and nothing about it concerns erasing. The name is probably left over from an earlier label. It makes the checked-state logic look inverted and invites mistakes when someone edits this code.

I'm renaming the local to `drawItem` throughout this method: its declaration, the `setCheckable` call, and the `setChecked(drawMode)` call. The id 7, title, shortcut, and checked logic stay as they are. The comment says ids 7, 6 and 1 must match the switch cases and the findItem lookups in onPrepareOptionsMenu, and ids are untouched, so those stay consistent. Since this is a pure rename of a method-local variable, no other code is affected and no new test is needed beyond confirming the build still compiles.